Objectives saved straight through a Hibernate session, the way Test.runTest does with a plain session.save, end up with no origin. The DAO then treats them as if they did not exist: they are missing from a user's list of latest objectives, asking for their versions returns nothing, and saving a new version of one leaves it cut off from its history. An objective with no origin should count as its own first version, so it appears in listings and version history like any other.

Right now ObjetivoDAO ties the versions of one objective together by the origen column. ULTIMAS picks rows whose id is the max id among rows with the same origen. obtenerVersionesObjetivo matches rows on the origen of the requested id. guardarObjetivo copies the source row's origen into the new version and sets origen to the new id only when it is still null after saving. All of this assumes origen is always filled in. A row saved directly, outside guardarObjetivo, has a null origen. In SQL, null = null is never true, so that row drops out of both queries. If guardarObjetivo is then called on it, the lookup returns null and the new version becomes its own origin, which starts a separate chain.

I could backfill origen wherever objectives are created, but other callers such as Test.runTest save directly, and I can't be sure I would catch them all. A better fix is to read a null origen as the row's own id everywhere. Using coalesce(origen, id) on both sides of the ULTIMAS subquery, in obtenerVersionesObjetivo, and in the origin lookup inside guardarObjetivo keeps existing rows working, because their origen is set and coalesce returns it unchanged. Legacy rows need no migration. I also update the class comment to state this rule.

The test builds a user and an objective and saves it with a bare session.save, so it has no origin. It then checks four things. obtenerLista returns just that objective. Its version list holds only itself. After guardarObjetivo, the versions are the original followed by the new id, in id order. The list now shows only the new version.